The auto-fit grid sometimes ends up stuck at a single column. When layout first runs before the RecyclerView has a measured width, the span count is computed from zero width and never recomputed. The grid should settle on the correct column count once a real width exists.

In onLayoutChildren, when needsSpanCountUpdate is set and columnWidth is positive, I compute availableWidth, derive spans as Math.max(1, availableWidth / columnWidth), apply it with setSpanCount, and then unconditionally clear the flag. The problem is the first layout pass. It can arrive before the view has been measured, so availableWidth is zero or negative. The Math.max clamp turns that into one span, and because the flag is already cleared, no later pass ever fixes it.

I don't want to skip setSpanCount on a bad width or add a separate "measured" flag. Instead, the existing flag should stay set whenever availableWidth <= 0 and clear only once a positive width is seen. The interim span count of 1 is harmless because it gets replaced on the next layout. When width is positive but narrower than columnWidth, the flag still clears, with one span, which is correct. A test should lay out with zero width first, then with a real width, and assert that the span count equals width / columnWidth. I also need to update the comment that says the update runs only once.